The news tests keep their own private routine for waiting on Volley answers from the stub server, while the browser tests already have a shared one. The two copies can drift apart in timeout and looper handling. The test plumbing should have one waiting routine that every test suite uses, so the behaviour stays consistent and is maintained in one place.

Today NewsTestSupport.eventually loops up to 500 times. Each pass advances the Robolectric main looper by 100 ms of idle time, checks the condition, and sleeps 20 ms of real time. It returns false if the condition never holds. Its comment puts the limit at about 10 s, because answers come from the server process on Volley's threads. SettingsJobsSupport already offers an eventually that the browser tests import statically, and the other support classes are being folded into SettingsJobsSupport as well (returning-user setup, closing the browser, opening the main menu). Keeping a second copy here is just duplication.

I'll delete the method and its now-unused imports (shadowOf, Looper, Duration, Callable), and point the class comment at SettingsJobsSupport.eventually. The news tests that call NewsTestSupport.eventually will probably need to switch to the shared helper. I still need to check that its timing and idling match, since the news answers arrive from another process. The tests themselves should pass once switched to it, which confirms the shared wait is long enough.